When a question-type count above the allowed maximum is entered on the volume setup screen, the warning dialog ("每种题型数量最大只能设置100题,请重新输入") should use the same dismiss behaviour as the empty-count warning. At present its confirm button is wired to a separate listener, EmptyClickListener2. The two warnings should behave the same way.

In VolumeSaveListener's onClick, the result of the check is compared against -1 (empty count) and 101 (over the limit). Each case shows an AlertDialogBuilder dialog with a "确定 " button. The empty case passes new EmptyClickListener(this). The over-limit case passes EmptyClickListener2(this), which looks like a duplicate whose role is unclear. Both dialogs only ask the user to re-enter a value, so the confirm button has the same job in both. I am pointing the over-limit dialog at EmptyClickListener so the two paths share one listener.

I am not adding a new listener or merging the two branches. The messages differ, and the -1 and 101 checks stay as they are. Once this is done, I need to look at whether EmptyClickListener2 is used anywhere else, or whether it can go.

A test should enter a count that makes check return 101 and confirm the dialog shows that message. Pressing the button should then dismiss it exactly as in the empty-count case, leaving the user on the setup screen with no "volumebean" stored.